The turn-guidance view misbehaves after its text size is changed at runtime. The widths of the uppercase and lowercase glyphs are measured only once, when the paint is first set up. After a size change, the view is measured and its lanes are laid out using the old widths. Nothing is redrawn until some other change marks the view dirty. The glyphs are also placed against the view's height rather than the height of the cached bitmap they are drawn into. Changing the text size should take effect right away, with correct spacing and layout. A zero-sized measurement should not crash the view.

Right now initPaint measures uppercaseCharWidth and lowercaseCharWidth once, cast down to whole pixels, and its comment admits that a later setTextSize leaves them at the old size. setTextSize only calls paint.setTextSize. So the lane step, which is one uppercase-glyph width, and whatever onMeasure derives from these widths both keep the old metrics. The cached bitmap is not marked dirty either, so the old rendering stays on screen. The drawing code also computes the baseline as getHeight() minus paint.descent(). That baseline is used while drawing into the cache bitmap, which is created from the width and height fields taken from the last onMeasure. When those differ from the view's current height, glyphs can land outside the bitmap or be cut off.

My fix is to re-measure both widths inside setTextSize, right after the paint size changes. I keep the existing guard, so equal sizes are a no-op. Then I call setDirty(true) and updateTurnView() so the cache is rebuilt. I considered pushing all of this into initPaint. But initPaint also loads the typeface from assets, and doing that on every size change is wasteful, so I only repeat the two measureText calls. Every drawText baseline changes to height minus descent, which ties it to the bitmap being drawn into. I also update the comment in initPaint.

The cache code's comment already says createBitmap needs both dimensions to be positive, but nothing checks that. If updateTurnView runs before a real measure pass, or after a zero-sized one, Bitmap.createBitmap would throw. I add an early return when width or height is not positive, so the bitmap stays null and a later pass can create it. Whether updateTurnView also triggers a requestLayout, so onMeasure picks up the new widths, still needs a look. If it does not, the measured size may lag by one layout pass.

A test should set a larger text size and check three things: the lane spacing grows to the new uppercase width, the cache is rebuilt, and no glyph descent is clipped. A second test should call the size setter before any measure happens and confirm that nothing throws. Setting the same size twice should not trigger a redraw.